When the timer list item's action fires while a timer is running, the list item gets deleted instead of the timer being stopped. When the timer is in any other state, a stop job is launched instead of a delete. A running timer should stop. A timer that is not running should go to the view holder's delete request.

The suspend lambda in TimerItemStateSuspend reads the current TimerState from timerListViewModel.timerStateIn and switches on it. Right now the RUNNING case calls this$0.onDeleteRequested with the view model and $timer. The default case launches a StopListItemTimerJob on viewModelScope through FontLoader.launch. The two branches are simply swapped. Stopping a timer that is not running does nothing useful, and a running timer gets removed from under the user. The fix is to exchange the bodies of the two cases and to correct the class comment so it states the intended mapping.

I am keeping the switch structure, not reordering into an if on RUNNING. A two-case swap keeps the change small. The KProperty array read belongs with the delete path, so it moves along with it. Related analytics code now goes through getUserTimer(), and one attribute-mapping branch reports the type instead of the whole model, so event tracking also needs a look. A test should pin down that RUNNING launches the stop job and never calls onDeleteRequested. It should also pin down that a non-running state calls onDeleteRequested exactly once with the same timer.